After a password login or an SMS-code login, the saved user record carries the wrong auth user id, not the one the server returned for that account. Later requests that depend on it then act for the wrong user or none. The saved user should always hold the id the server just sent back.

In `LoginPresenter`, both login success handlers build a `UserInfo` and copy session fields from `login`: app id, access token, session secret and session key. They copy `authUserId` from there as well, with `login.getAuthUserId()`. That `login` object is probably the locally held login state rather than the server's reply. So its auth user id can be empty or left over from an earlier account, and that value overwrites whatever the response carried. The server's answer is in `object`. In the second handler the `UserInfo` is even built from it with `toJavaObject`, but the explicit setter then replaces it.

I could just drop the overwrite. Instead I read `object.getString("authUserId")` directly in both paths, which is explicit and doesn't depend on how the JSON maps onto `UserInfo`. The other session fields stay sourced as they are. A test should log in and check that `readLoginUser().getAuthUserId()` equals the server's profile `authUserId` for that phone, for both the password and the SMS routes.